Across the game screens, dialogs and tests, every view lookup still carries an explicit cast to the target widget type: RelativeLayout, TextView, ImageView, Button, NumberPicker and so on. The SDK the project builds against probably makes these lookups generic, so the casts are redundant. They clutter long binding methods such as the player-seat bindings in PlayPoker and probably draw "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly without the casts. Every view must still bind to the same field with the same type, and no runtime behaviour may change.

In PlayPoker, bindPlayerViews fills nine nearly identical blocks of fields, one per seat. Each block holds the seat layout, name and money text, animation text, avatar, turn light, bet text, bet layout and card group. Every assignment wraps findViewById in a cast to the field's type. bindControls does the same for the menu, setting, coin and camera icons, the amount and game-name text and the play button. bindTableViews does it for the table, bet-all layout, bet-all text and count text. The same pattern shows up in QuitGameDialog, LobbyActivity, JackpotDialog, SettingGameDialog and the Robolectric tests.

These casts exist because findViewById once returned a plain View. In the SDK level the project probably compiles against now, it is declared generic and returns T, and Java infers T from the assignment target. So the cast adds nothing. It is noise repeated dozens of times and probably triggers redundant-cast inspections. I want to drop it everywhere the target type is already given by a field, a local declaration or an array element type.

The lighter option would be to suppress the warning, or to leave the old code and only write new lookups without casts. I prefer the mechanical cleanup across every file that uses the pattern, so the codebase stays consistent and reviewers don't wonder why some lookups are cast and others aren't. A bigger refactor, such as collapsing the nine seat blocks into arrays indexed by seat, is tempting given how repetitive bindPlayerViews is. But it would change the shape of the fields other code relies on, and it deserves its own change.

Removing the cast does not change what happens at runtime. With the generic signature, the compiler still inserts a checked cast to the inferred type at the call site. A layout where, say, groupCard3 is not a RelativeLayout would still fail with the same ClassCastException at the same assignment. The one case where the cast must stay is where the result is used directly in an expression with no assignment target. One test does this by casting dialog.findViewById(R.id.text_title_popup) to TextView and calling getText on it. Without the cast, T would be inferred as View and getText would not compile, so I leave that one alone. Calls like findViewById(...).setOnClickListener need no cast either way and stay as they are. The reels array in JackpotDialog infers ImageView from its element type. The VerticalProgressSeekBar local in ActivityPokerTest infers from its declaration.

Beyond the edits themselves, I should check that widget imports such as RelativeLayout, TextView and ImageView are still used by the field declarations, so nothing becomes an unused import. They probably are, since the fields keep their types. I also need to confirm that the compile SDK really provides the generic signature. If it doesn't, none of this compiles. The project probably already builds against a new enough level, but a full build will settle it.

No new test is needed, because behaviour is unchanged. What should hold is that the project compiles and the existing suites still pass as before: the QuitGameDialog test of the cancel-labelled download button, and the ActivityPokerTest check that the raise slider becomes visible. Those exercise the same lookups through the now cast-free paths, and that is enough to show the views still bind correctly.